The fragment host activity does not compile against the androidx fragment library. Its transaction code calls a type `u` and single-letter methods (`j`, `c`, `w`, `i`, `t`, `p`, `q`, `m`) that are not part of the public FragmentManager/FragmentTransaction API. It also imports BasePresenter from a package that does not match the shared presenter base. I want the activity, and the other screens written the same way, to build against the real androidx API and the common `app.presenter.BasePresenter`. Navigation must keep behaving exactly as it does now: same hides, removes, detaches, animations and commit modes.

BaseFragmentActivity keeps its own Stack of BaseFragment entries, mHistoryFragment, next to the FragmentManager. Every navigation method opens a transaction, changes the fragments in iContainerID and then updates the stack. The transaction type is written as `u`, imported from `b.o.a.u`, and it is opened with `mFragmentManager.j()`. Its calls are one-letter methods whose meaning has to be worked out from their arguments. The BasePresenter import comes from `lib.common.app.mvp.presenter`. Across the project, other classes import BasePresenter from several different packages. None of this matches androidx, so the generic bound `T extends BasePresenter` and all the transaction code fail to resolve.

The fix is to rename, not to redesign. From the arguments and the surrounding comments, I read the calls as follows. `j()` on the manager is beginTransaction. `c(id, fragment, tag)` is add and `w` is show. `p` is hide, since dumpToNext hides the previous top before pushing. `q` is remove, since the popped entry is discarded. `t` with four animation ids is setCustomAnimations. In goHomeView the popped entries go through `m`, which I map to detach.

Two different commit calls appear, and I must keep them apart. Most methods end with `i()`, which is commit. goBackAndShowPreView ends with `j()` on the transaction, and that is commitAllowingStateLoss. The other screens use `j()` the same way for their hide and show toggles, so I keep the two commit modes distinct. Changing the commit mode would change behaviour after onSaveInstanceState, and that is not what this work is for.

I could wrap these calls in a helper, or merge the several near-identical push and pop methods into one. I am not doing that. These methods are public and called from many screens, and they are not all the same. dumpToNext calls onLeave and uses forward animations. dumpToNext2 takes a plain Fragment, casts it, and has no animations. dumpBackAndToNext swaps the animation pairs. goHomeView detaches rather than removes. A straight one-to-one mapping keeps every one of those details, and it lets me check the result against the current code method by method.

I am leaving the stack logic alone, including its bounds. goBackAndShowPreView needs size greater than 1 and otherwise falls through to its else branch. The size-based back method needs more than `size` entries and otherwise does nothing. goIntentBackAndShow pops the stack until it finds the tag, as its comment describes. The same mapping has to be applied elsewhere: ActivityHelper.addFragmentWithTag, the detail toggles in MapFragment, and the search fragment toggle in SelectLocationActivity. SelectLocationActivity also calls `b.h.a.a.m` for permissions, which becomes ActivityCompat.requestPermissions. Every presenter and activity that imports BasePresenter from an older package needs to point at `app.presenter.BasePresenter`. There are probably more of these than I have listed, and I still need to search the whole project for remaining `b.o.a.u` or `.j()` uses.

A test, probably Robolectric with a small host subclass, should pin down the behaviour. initShowFragment adds one visible fragment and the stack size becomes 1. dumpToNext leaves the previous fragment added but hidden, calls its onLeave, and pushes the new one. dumpBackAndToNext keeps the stack size unchanged and removes the old top. goBackAndShowPreView removes the top, shows the new top and calls onReLoad with the intent, and it must not throw when run after the state has been saved. goHomeView leaves only the bottom entry, which is shown and receives onReLoad(null), with the others detached.